When a task is removed from the store, the scheduler keeps its pending timer. The removed task still fires at its next scheduled time and may run again. Removing a task should stop any upcoming scheduled run for it, so deleted tasks stay gone.

Right now `arm` is the only way to touch `nextRuns`. It takes the task's pending `ScheduledFuture`, cancels it with `cancel(false)`, and then schedules the next run from the task's `Schedule` if it has one. Nothing outside `arm` can drop a task's entry, so a removed task keeps its future. When the timer fires, `runScheduled(task)` still runs for a task that no longer exists in the store. I'll pull the remove-and-cancel step out into a public `disarm(AbstractTask)` and have `arm` call it first, so both paths share one piece of logic. I keep `cancel(false)` so a run already in progress finishes and is not interrupted.

The store's remove path still has to call `disarm`, and I need to find where that is. Disarming a task that was never armed should do nothing. A test should remove an armed task and check that its run never happens and its entry is gone from `nextRuns`.